In the industry circle chooser, picking a first-level industry that has no second-level industries (or whose lookup fails) still shows the second-level list of the industry picked before. The user then sees, and can join, circles that don't belong to the selected industry. Selecting such a parent should show an empty second-level list. Switching back to a parent with children should show its children as usual.

In ChildIndustryFragment, findSecondLevelIndustryAndTopic fires the async lookup for a parent code. It relies on the result to repopulate data and dataTmp. When the result is empty or the request fails, nothing replaces the old rows, so the adapter keeps showing the previous parent's children. The register path already clears before its request. I'll do the same here: clear data and dataTmp and call mAdapter.notifyDataSetChanged() before showLoading. That covers the empty and failed cases in one place. Clearing inside each callback branch would be easy to miss on the error path.

For the test in CirclesTest, I add a bare first-level row to the stub store's jobstree, with code 95 and an empty pcode. Because it is added after the existing rows, it probably ends up last in the first-level list. After the three second-level rows under 法律 appear, the test clicks the last first-level item and waits for the child list to reach 0. It then removes the bare row from the store, clicks item 0, and waits for the count to be back to 3, so the rest of the test runs unchanged. That pins down both the fix and that a normal reselect still repopulates the list.